The expired-payment screen's view model no longer builds against the current account and subscription repositories or the checkout parameter type. It uses property-style access where those types now expose methods, and it passes named arguments that the parameter type no longer declares. Bring it back in line so the screen still launches the failed-payment update checkout, shows the right credit copy, and records that the full-screen view was shown.

Today `ExpiredPaymentViewModel` reads `accountRepository.membershipCredits` and assigns `subscriptionRepository.isMembershipPaymentFailFullScreenShown = true` as if both were Kotlin properties. It builds `DeterminePaymentParams` with `payType`, `selectedPlanForArm`, `lastSubscription`, `userHasMembership` and `membershipPaymentFailed`. The sibling call sites (the add-credit presenter, the credit bundles view model, the checkout view model) are moving to the real member shapes in the same sweep. Those are explicit getters and setters on some repositories and properties on others, plus the parameter names `screenType`, `defaultMembership`, `userMembership` and the payment-expired flag. This file has to follow. I switch to `getMembershipCredits()` and `setMembershipPaymentFailFullScreenShown(true)`. I map the pay type to `screenType`, the expired plan to `defaultMembership`, the membership to `userMembership`, and express the failure case with `isPaymentExpiredUpdate = true`.

I drop `userHasMembership` because the parameter type no longer seems to have it. I still need to check that checkout derives membership from `userMembership` being set, or the update flow could lose that signal. I keep the Rx pipeline, scheduling, analytics call and exit-button action as they are. A test should check that `LaunchCheckout` carries `MEMBERSHIP_PAYMENT_FAILURE_UPDATE`, the expired plan, the user's membership and the expired-update flag. It should also check that the full-screen-shown setter is called with true and that `UpdateCopy` receives the repository's credit count.